Several activity tests check that an image crop still lands on the screen when the activity is recreated while the crop is open. Each one spells out the same steps by hand. It recreates the controller, fakes the crop output, and calls onActivityResult directly on the new activity. These copies have already started to drift, and calling the activity's method directly may not match how a real result is delivered. I want one shared way to express this scenario, so the tests stay consistent.

Today the FB, Bird, Notifications and IGImage tests each do the same thing after clicking the select button and taking the pick request. They call controller.recreate(), then Wizards.cropped(request, 200) to write a 200×200 image to the requested output, and then controller.get().onActivityResult(request.requestCode, Activity.RESULT_OK, new Intent()). IGImage has already drifted: it stores controller.get() in a local before writing the crop, while the others call controller.get() again. Calling onActivityResult directly also goes around the framework's dispatch, so fragments and anything else reached through the normal result path may not see the result the way they would in real use. I'll add one generic helper in Wizards, cropAfterRecreating(ActivityController<T>, request, size). It recreates the activity, writes the crop, and delivers the result through shadowOf(controller.get()).callOnActivityResult. It then returns controller.get(), so callers get the new instance typed as their own activity.

cropped then becomes a private detail of Wizards. Once the four tests switch over, nothing else should need it, but I'll grep to confirm. Each test file can then drop its now-unused imports of Activity, Intent and, where it becomes unused, ShadowActivity. The ordering matters: the crop must be written after recreate() and before the result is delivered, because the tests are checking that the recreated screen reads the crop's output. The assertions stay as they are. Each still expects a shown width of 200 on the avatar or image of the recreated activity.